Overscroll effects across the app go through a project-local wrapper, `ScrollHelpers`, instead of the overscroll library directly. The wrapper adds indirection and keeps separate names for each kind of view. The wanted outcome is that screens set up overscroll by calling the library directly, with the same effect as today.

In this Kotlin activity the view pager setup calls `ScrollHelpers.forViewPager(viewPager)` after it sets the page margin and page transformer. Other screens call `forRecyclerView`, `forScrollView` and `forHorizontalScroll` on the same wrapper. My plan is to call `OverScrollDecoratorHelper.setUpOverScroll(viewPager)` directly and swap the import to `me.everything.android.ui.overscroll`. The library overloads `setUpOverScroll` by view type, so one name can replace the four. I should check that `ScrollHelpers` does nothing beyond delegating. If it adds extra behaviour, that behaviour is lost.

The same swap has to be made at every call site in the other files. RecyclerView calls keep their second argument, which is 0 in every case, passed as `toolbarHeightInPixels` (declared as 0) in the phrasebook topics screen. I need to confirm that the library overload takes that second parameter with the same meaning. I also need to confirm that the horizontal scroll view resolves to the horizontal overload. Once nothing references `ScrollHelpers`, it can probably be deleted. A quick manual check on a device should confirm that edge overscroll still bounces on the pager, the lists and the scroll views.